When generating the MultiVida empresa proposal PDF, any failure partway through, such as a null field or a short plan string, is only logged. The caller gets a truncated document without a footer and no sign that anything went wrong. Callers need the failure surfaced so they can react instead of shipping a broken PDF.

Right now generatePDF in MultiVidaEmpresaPDF wraps the whole build in a try. The catch calls Log.e with the exception message, falling back to "Erro Generico" when the message is null, and then returns normally. Whatever tables were already added stay in the document, the footer is skipped, and the caller can't tell this apart from success. The header comment says as much: the error is only logged.

I'll keep the log call as it is and rethrow from the catch, wrapped in a RuntimeException. I wrap rather than declare a checked exception because generatePDF's signature probably comes from VidaPDF, and wrapping leaves it alone. The wrapped exception keeps the original as its cause, so the stack trace isn't lost, and that covers the null-message case too. I'll update the comment to match. Call sites of generatePDF still need a look, since they may assume it never throws and could now crash or leave the writer open. A test should feed a model with a null field and assert that the call throws with the original exception as its cause.